Tapping a card in the "Ähnliche Serien" row on the series detail screen runs its own copy of the click logging and navigation to the chosen series. That copy can drift from the shared click handler. Make the card follow the single shared path for logging and navigation.

Right now the `open` action for each similar-series card calls `TextUtilsKt.save` with the current `state.jellyfinId`, the "Ähnliche Serien" label and the tapped series' id. It then navigates through `FocusRequester.navigate` to "series_detail/<id>/<fourK>". `DispatchLambda` already does the same job for this row: it logs the click and calls `RouteNavigator.navigate` with the same route shape. So the screen keeps a second copy, and it goes through a different logging call and a different navigate helper. I'll have the card build a `DispatchLambda` from `state.jellyfinId`, the navigator cast to `RouteNavigator`, and `state.fourK`, then invoke it with the series' `getJellyfin_id()`. At the same time I'll point `DispatchLambda`'s logging at `TextUtilsKt.logItemClick` in place of `ItemEvents.record`.

The navigator cast needs checking. The `navigator` passed to this screen has to really be a `RouteNavigator`, or it fails at runtime. I also need to confirm that `invoke` on this suspend-style action is valid to call from a plain click lambda. A test should tap a similar-series card and check two things: the route "series_detail/<id>/<fourK>", and one click logged with the parent series id and the "Ähnliche Serien" label.